The sign-up screen's code is hard to read and maintain. The status-bar setup uses a bare API level and a raw integer flag, so nobody can tell what it does without looking up the numbers. The terms-link span uses cryptic index names. The Facebook login handling has throwaway temporaries, sets the login type twice in a row, and relies on a cast plus an import that are only there for that cast. Please tidy this up so the intent is obvious. Sign-up, the terms link and Facebook login must behave exactly as they do now.

In `onCreate` the activity checks `Build.VERSION.SDK_INT >= 23` and then sets `window.decorView.systemUiVisibility = 8192` before calling `super.onCreate`. The comment explains the API gate, but the literal 8192 says nothing. The value is the light-status-bar flag, and 23 is Marshmallow. I want to use `Build.VERSION_CODES.M` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the code states its purpose. Both resolve to the same values, so the comparison and the flag written to the decor view stay exactly the same, and so does the white status bar colour.

The terms link is built from `getString(R.string.TermsandCondition)`. The code takes `indexOf("terms")` as the span start and `indexOf(".")` as the span end, then calls `setSpan` on a `SpannableString`. The names `i` and `i1` hide which value is which. I'll rename them to `termsStart` and `termsEnd` and update the worked example in the comment to match. I'm only renaming. The existing fragility stays as it is: if "terms" is missing, or the first "." comes before it, the range is invalid. The comment already describes that requirement and I'm not changing it here. `tv_confirmEmail` is used once, to pass to `customTextView`, so I'll pass the `findViewById` result straight in.

The Facebook paths have the most noise. In the branch where the graph response has an email, the code stores `me.getString("email")` in a local and then assigns it. It also assigns `login_type = "facebook"` on two consecutive lines. I'll assign the email directly and drop the duplicate assignment. The `first_name` temporary appears in three places, and each time it's used only once, so I'll inline those as well. The order of assignments and the `has(...)` guards stay the same. That means `set_email_verified(true)` and the empty-email case in the other branch behave as before.

In the path that opens `GetEmailActivity`, `loginRequest` is cast `as Serializable` for the `FB_DETAILS` extra, and `java.io.Serializable` is imported only for that cast. If `FacebookLoginRequest` already implements `Serializable`, the cast is redundant and `putExtra(String, Serializable?)` resolves on its own. The cast suggests it does, but I need to check the class before removing anything. I also need to check that it isn't `Parcelable` too. If it were both, the call without a cast would be ambiguous and wouldn't compile. Once the cast is gone, the import has no use and can go.

One edge case is that `loginRequest` is typed as nullable because of the `?.let`. If it were null, the old `as Serializable` would throw, while the new call would quietly put a null extra. In practice `JSONObject.getString` throws `JSONException` instead of returning null, and the surrounding catch already handles that. So the value is probably never null here, and the difference shouldn't show up. The `!!` on `presenter.socialLogin` in the other branches stays untouched.

Since nothing should change in behaviour, tests should pin down the current behaviour. On API 23 and above, the decor view should carry the light-status-bar flag and the bar should be white. The clickable span on `signup_text` should start at the "terms" index and end at the first ".". For a Facebook response with email and first name, the request passed to `socialLogin` should have those fields, type "facebook" and email verified. For the no-email path, `GetEmailActivity` should start with `LOGIN_TYPE` set to "facebook", and reading `FB_DETAILS` back as a serializable should give a request with the same id and first name.